In the delivery-option list adapter, the view holder field that holds the "default" text label is called swBan. That name suggests a switch used to ban something. It is bound to the tv_default view and drives the default-selection highlight. The mismatch makes the default-marking logic hard to read and easy to misunderstand. The field should be named for what it actually is, and the row's behaviour and appearance must not change.

In onBindViewHolder, the holder's swBan is a TextView looked up from R.id.tv_default. It gets the row position as its tag and the adapter as its click listener. It is marked selected and coloured with color_red or color99, depending on whether mDefaultPosition equals the position. Nothing about it is a switch, and nothing is banned. The name is simply wrong. Readers of the default-adoption logic, with its mDefaultPosition and haveDefault notes, have to mentally translate swBan into "the default label". I'm renaming the field to tvDefault. That matches the view id and the tvName/tvFee/tvArriveTime convention already used in the holder. The alternative is to leave the name and add a comment, but that leaves the confusion at every use site.

The rename covers the field declaration, the findViewById assignment, and the four uses in onBindViewHolder. It has to be consistent so the tag, listener, selected state and text colour all stay on the same view. The field is private to the static ViewHolder, but the adapter's click handler might tell views apart by id or by reference. I still need to check that the onClick code doesn't refer to holder.swBan anywhere else in the file. Behaviour should be identical. The existing quirks stay untouched: only the first bound flagged row is adopted, and haveDefault is never reset. No new test is needed beyond confirming the build and that tapping the default label still updates the selection.